The storm API interface, QWeatherStormApi, declares its endpoints with annotation types whose names (f_2, t_2 from package J3) are opaque. A reader cannot tell that these are HTTP GET requests with query parameters. The same problem exists across the other network interfaces. The interface should read as a plain Retrofit declaration, so maintainers can see at a glance what each request sends.

Today QWeatherStormApi marks getStormForecast, getStormList and getStormTrack with @f_2 carrying a relative path, and marks each argument with @t_2 carrying a name. From the shape of these, f_2 plays the role of a GET method annotation and t_2 the role of a query parameter. The sibling interfaces follow the same pattern. There, s_2 sits on arguments that fill {latitude} and {owner} style path segments, and U_2 wraps a response body. The names are unclear and say nothing about behaviour. I want the real retrofit2.http.GET and Query here, consistent with the other API interfaces and with retrofit2.Response and Converter elsewhere.

This is a rename only. The paths v7/tropical/storm-forecast, storm-list and storm-track stay as they are. So do the query names stormid, basin and year, and the suspend-style Continuation signatures. Year stays a String, so it is still sent exactly as given. I need to check that the Retrofit artifact is on the classpath and that nothing else still imports J3.f_2 or t_2. A test against a mock server should pin down the request URLs, for example that getStormList("NP", "2024") hits v7/tropical/storm-list with basin and year as query parameters.